The service-context dispatch in GIOPConnection switches on raw integer literals (1, 6, 17) with trailing comments naming which context each one is. That is hard to read, and the code can drift from the spec without anyone noticing. The cases should refer to the standard IOP context identifiers by name, so the intent is explicit and checked at compile time. Behaviour must not change.

Two loops walk the incoming service contexts and dispatch on `scs[ii].getId()`. The first handles code sets, SendingContextRunTime, the IBM ORB version and RMICustomMaxStreamFormat. The second handles SendingContextRunTime and the IBM ORB version, and its comment notes that format contexts are skipped. Today the standard ids appear as the literals 1, 6 and 17, and only the comments say what they are. The org.omg.IOP package already provides `CodeSets`, `SendingContextRunTime` and `RMICustomMaxStreamFormat` interfaces, each with a `value` constant. Those constants are compile-time int constants, so they are legal as switch case labels. Using them documents each case and removes the chance of a mistyped number.

I only need to add the three imports and swap the labels in both switches. The IBM ORB version case stays a literal with its comment, because I am not aware of a standard org.omg constant for it. Adding a local constant is possible, but that is a separate decision. I should confirm that the constants resolve to 1, 6 and 17 and that no two case labels become equal, since a duplicate label would fail to compile. Existing tests that feed each context type through both loops should still pass unchanged. A quick test that asserts the dispatch for ids 1, 6 and 17 would pin the behaviour down.